At every start, the server drops and recreates the RASS databases (the one in the JDBC URL and DONNEES), then reloads the schema, the packages and the reference data. Anything written since the last start is lost. That includes a finished ETL loading that the next start should pick up and post-process. A restart should keep existing databases as they are and only build them when they are missing. Explicit reloads should still give a fresh database each time, because tests and tooling depend on that.

Today RassServer.start calls SchemaLoader.load(), which reads rass.jdbc.url, rass.jdbc.user, rass.jdbc.password and rass.extraction.dir. It deletes and recreates both the database named in the URL and DONNEES. That reset is the documented contract ("le même à chaque appel"), and callers that want a clean slate depend on it. The trouble is that start uses the same path. A restart wipes everything, so a test cannot insert an A_ADMIN_ALIMENTATION row, restart, and expect the post-loading to run on data that is still there.

I'll leave load() unchanged and add a separate entry point that start uses instead. It reads the same system properties with the same defaults. It parses the URL with URL_PATTERN and rejects a URL that has no database name, in the same way load presumably does. It then connects to the server alone (group 1 plus group 3, leaving out the database) and counts the rows in information_schema.SCHEMATA whose SCHEMA_NAME is either the URL's database or OTHER_DATABASE. I connect without the database because connecting to a database that does not exist would fail before the check could run. If the count is exactly 2, I log that both databases are kept and return. Otherwise I fall through to the full load. A half-present state, where only one database exists, therefore gets a complete rebuild, not a partial one, which matches load's drop-and-recreate behaviour. Checking for table contents instead would be more thorough, but existence of the schemas is enough to tell a first start from a restart.

One edge case: if a database exists but holds a broken or old schema, it is kept. A deliberate reset still has to go through load(). The class comment needs one line saying that the start-time path only loads when a database is missing. ResultSet needs importing.

For tests, the post-loading test can now insert data, call restartServer(), and check that the indexed documents contain that data: the situation id and the GPS points of the addresses it inserts. That shows the data survived the restart. It would also help to check that a first start on an empty server still builds everything, so the tests that expect a freshly loaded database probably still get one.